The Koin module's singleton definitions end in `}.bind(...)`, which reads as if `bind` applies to the factory lambda rather than to the registered definition. I want them written so the call boundary is obvious. Behaviour must not change: each implementation stays a single shared instance, also served for its interface.

Today `BottomBarProviderImpl` and `ForceLogoutUseCaseImpl` are registered through `buildSingle(Type::class, null)` with the factory given as a trailing lambda. `.bind(BottomBarProvider::class)` and `.bind(ForceLogoutUseCase::class)` are then chained straight off the closing brace. Kotlin applies `bind` to the definition that `buildSingle` returns, so the behaviour is correct. It is still easy to misread `}.bind` as a call on the lambda, even with the comments sitting above it. I could pull each definition into a local value before binding, but that adds names for no gain. Instead I move the lambda inside the argument list, so `}).bind(...)` shows plainly that `bind` follows the `buildSingle` call.

This is purely syntactic. The null qualifier, the ignored `_` parameter and the constructors all stay as they are. Other calls in this module are probably worth a look for the same pattern. A test should resolve both the interface and the implementation type for each binding, and assert that they return the same instance.